When a picture is picked for the family avatar, a "请稍后" progress dialog flashes up even if the compressed file is missing or no user is logged in. In those cases nothing is uploaded. The dialog should appear only when the stamp-and-upload work really begins.

Right now `takeSuccess` opens the progress dialog first thing. Then it checks whether the compressed file exists and whether `UserModel.get().getCacheLoginUserInfo()` returns a user. Each of those early returns has to call `dismissDialog()` itself. So on those paths the user sees the dialog flash for no reason, and any new early return would have to remember to close it. It is simpler to do both checks before showing anything. I'll open the dialog only after `info` is known to be non-null, right before the erbanNo text is built. Then neither early return needs a dismiss call, and the comment can state only the real closers: `updateFamilyInfo` on success and `onUploadFail` on error.

I should still check whether anything between the dialog and the upload can throw or return without reaching either closer. The bitmap decode probably now runs before the dialog. A test should pin down two things. A missing file or null user info shows no dialog at all. A normal run shows it once and closes it after the upload succeeds or fails.